The sample-history read for Wave devices has to keep building after the shared sample maker is tidied up. Its parameters get clearer names and its collecting list gets a stricter type. Every section's samples must still end up in one list, with no change in behaviour.

Today the Wave protocol walks `samples.values` and calls `getSensorSamplesSequence.makeAndAddSample` once per section. It passes named arguments `deviceSection`, `startUpCounter`, `baseTime`, `nameAndVersion`, `bleFwVersion`, `batteryInfo` and `accumulator`, and collects everything into a `btSampleList` declared as `MutableList` but created with `arrayListOf()`. I am renaming the maker's parameters to `sample`, `startupCount`, `batteryStatus` and `btSampleList`, and typing the list parameter as `ArrayList`. So this call site has to follow, or it stops compiling.

I keep named arguments rather than switching to positional ones, because several of these are easy to swap by position. Declaring the local as `ArrayList` costs nothing, since `arrayListOf()` already builds one. Returning `Success(btSampleList)` should still satisfy a `List<BtSample>` result. Downstream, `SensorValuesCallback.success` now accepts a plain `List`, so nothing else needs the mutable type. A test should pin down that samples from every section land in the single list in order, with the startup count and battery status carried into each sample.